The hex dump routine in HexUtil names its locals `out_line` and `out_b`. These are underscore-style names that don't match the camelCase used elsewhere, and they don't say what they hold. They should get clear, conventional names, and the dump output should stay exactly the same, so the code is easier to read and maintain.

The dump loop walks `data` in rows of up to 16 bytes. Each byte is normalised to 0–255 with `(data[offset + i] + 256) % 256` and turned into base-16 text. A '0' is prepended when the value is 15 or less, and the result is appended with a trailing space. The row is then padded to 48 characters, followed by the printable-character column (below 32 or above 127 becomes '.') and a newline. The accumulator `out_line` and the per-byte string `out_b` carry an "out" prefix that adds nothing. I'll rename them to `line` and `hex`, which describe their contents. This matches similar cleanups like `in_timeout` becoming `timeoutMillis` and `finish` becoming `value`.

This is purely a rename, so the logic stays untouched: the string concatenation, the padding width and the character filter. Choosing `line` does not collide with any other local in the loop, so no shadowing arises. A test should pin the exact output for a short partial row, for bytes ≤ 15, and for negative bytes, both before and after the rename.